The logger is imported from several package names across the codebase: applog, log, logger and logging. Its exception logger is also reached through a lowercase member. Every caller, this family guide-info callback included, should use one canonical AppLogger location and accessor. That keeps the modules building against a single logging API and makes logging calls consistent and easy to find.

FamilyGuideInfoCallback imports AppLogger from applog. In both onSuccess and onFailed it logs through AppLogger.exceptionLogger.d before posting FamilyGuideInfoResult. The logger now lives in app.log, and its exception logger is reached as ExceptionLogger, so the old import and the lowercase accessor no longer match the consolidated API. The fix here is mechanical: I repoint the import and rename the accessor at both call sites. The message strings and the posting behaviour stay as they are, including null data with setError on failure.

This isn't local to one file. The other family callbacks, the feed callbacks, the dialog listeners, BaseChannelController and BaseFeedListAdapter all need the same import move. Call sites that used exceptionLogger also need the accessor rename. I'm not adding a compatibility alias under the old packages, because it would keep the fragmentation alive. Some callers use debug rather than d, and I keep those methods as they are. Compilation is the main check. A quick grep for the old package names, and for lowercase exceptionLogger, should come back empty.